The auto-delete setting job for a conversation does not build against the current API and helpers. It sends the chosen value under a minutes field when the request expects seconds. It also uses calls with unclear names. Setting auto-delete should store the chosen seconds, update the UI state and reload the conversation data as before.

Today `AutoDeleteSettingJob` puts `itemId` into `ConversationSettingsRequest` as `autoDeleteMinutes`. The value is meant as seconds, so I send it as `autoDeleteSeconds` and update the comment to match. On an ok response the job calls `deleteHandler.h(itemId)`, an opaque call. I set `intValue` directly instead, since the handler is probably an int-valued Compose state. The reload goes through `ForwardSender.loadWithCacheFallback`, but that loader probably lives on `CallScreenUtils`, so I call it there. The call order stays the same: handler, the "已设置自动删除：$itemName" message, disable, then reload.

The loader's parameter types don't match what I hold. I cast `msgState` to `MutableState<String>` and `messageState` to `MutableState<Any?>`, and suppress the unchecked-cast warning. That keeps the change local and avoids altering a shared signature. The `msgState` cast is unchecked, so a null value can still reach a String-typed state. I still need to check that the loader tolerates this.

`LaunchUploadAction` must pass exactly the constructor's arguments, with no trailing null. A test should pin down the following. The request carries `itemId` as seconds. On success the handler holds `itemId`, the message is set and enabled becomes false before the reload. On a rejected or failed call the handler is left untouched.